Creating a cultivar should fail when another cultivar on the same farm already has that name. Today the uniqueness check's result is ignored, so duplicate names get created along with a product record. The creation flow should stop with a clear error instead.

In the cultivar creation flow, ensureUniqueName returns a Uni of a Boolean, and the next step chains straight into productService.createProduct using the cultivar's name, notes and a short code of up to three characters. The lambda's ok value is never read. So a false result, which probably means a clash with a name on that farm, still goes on to create a product and the rest of the cultivar. The check runs but has no effect.

I plan to add an invoke step just after ensureUniqueName. It throws an IllegalStateException naming the cultivar when the result is not Boolean.TRUE. Testing with Boolean.TRUE.equals also treats a null result as a failure. Throwing inside invoke turns the Uni into a failure, so createProduct never runs. I prefer this to branching inside chain because the create call stays unchanged. Tests should check that a duplicate name gives this failure and never calls createProduct, and that a unique name still creates the product as before.